The half-screen VIP view and its sibling reader views look up their ids, strings and drawables through `com.tormelin.bookread.ResourceIds` rather than the module's generated `R` class. We want these lookups to go through `R` like standard Android code, so the resource references stay in step with the layouts and the module builds cleanly.

In `HalfScreenVipView.onInflated`, the code wraps the `vip` ViewStub in a `SpeedTipView` and finds the `title`, `coin`, `bg` and `origin` views. All five lookups go through `ResourceIds.id`. The fix is to import `com.tormelin.bookread.R` and use `R.id.vip`, `R.id.title` and so on. The ids keep their names, so only the class they are read from changes. The rest of the method stays as it is: the strike-through on the original price, and the click listener that is set only on `bgView`. I could keep a bridging `ResourceIds` class, but reading from the generated class directly leaves no second mapping to drift out of step with the layouts.

The same substitution has to happen wherever `ResourceIds` is still used, including `HalfScreenDiscountView`, `WatchCountdownPanel` and `PayInfoView`. Those files also use `style_click_wrap_data` as a view-tag key, so setTag and getTag must use the same key. In `PayInfoView` I am also switching `AppLog` to `Logger`. A test should inflate the view and check that every field is non-null, that the original price carries the strike-through flag, and that clicking `bgView` reaches `onClick`.